The shared-data repository no longer builds against the current bond model and the current service clients. The model types it uses have been renamed or reshaped, and the user, share and preview services now take request bodies instead of domain objects. As a result, updating a user, sharing a bond list with a preview, and opening a shared list link are all broken. Bring the repository in line with the current model and services so these three flows work again. A list shared by the app must open back into the same list settings.

Today the repository imports the old model names: BondViewType, DurationType, PremiumType, PriceType, SortField, YieldType and IndicatorSettings. It builds its two caches through IxmeRexComposables.createLruCache. It also leans on service methods that took domain objects directly: userApi.updateUser(user), shareApi.shareList(user, list, includedAnalyses) and previewApi.generatePreview(shareId). It reads isStatusOk() as a function, picks the sorting from BondSorting.options by sortField, and makes the list with BondList.create. None of that matches the model or the clients any more.

For the model I plan to import the new names under the old ones: ListItem as BondViewType, DurationOption as DurationType, and so on. The parsing in loadSharedData then keeps reading the same, and the change stays small. The obvious alternative is to rename every use, which would touch far more lines for no change in behaviour. Two types really changed role, though. The indicator bundle is now IxmeRexOptions, and the view-plus-indicators pair is now IxmeRex, so those two constructor calls have to be swapped. Sorting lookup becomes BondSorting.ALL_SORTINGS.first { it.type == sortField }. The comment above it still holds: first() throws if no sorting exists for the field, so every SortField that parsing can produce still needs an entry, and I should check that. BondList no longer has a create factory. I build it with a fresh UUID string as its id and BondList.Type.User, so every opened link becomes a new user list.

The caches move to LruCache<String, T> with the same 50L * 1024 * 1024 capacity and a weigher that returns 1L, so the "every entry weighs 1" comment stays true. Where LruCache is defined, and whether its weigher really takes no arguments, still needs a look. No import is added for it, so it probably lives in this package.

For the user update, the only client call that matches is registerAppleId, which takes a RequestBody of googleId.id, email, firstName and lastName. The name is unclear for an update, so I want to confirm it is the intended endpoint. For sharing, the client now takes a request body that the repository has to build, so the wire format is now set here. The author is the user's email, or empty when it is null. The shared items are the String entries of includedAnalyses, or every ISIN of the list when there are none. The params must use the exact strings loadSharedData reads back. Sort maps Yield to "yieldEffective" and EffectivePremium to "effectivePremium". View maps NewBondIssue to "new_bond_issue", List to "list_ru" and Lite to "lite_ru". Everything else falls back to the lowercased enum name, as do price and duration. I still need to check each of those fallbacks against the parser branches, because an unmatched value quietly becomes the parser's default. The preview call gets its own request body holding the share id, and isStatusOk becomes a property.

The edge cases sit in the fallbacks. includedAnalyses is a List<*>, so anything that is not a String is dropped. If nothing is left, the whole list is shared, not an empty one. A null email yields an empty author, not a failed request. The existing behaviour also stays: a share whose preview is not ready still returns success with null.

A test should round-trip a list: share it with each sort type and each view style, feed the params into loadSharedData, and check that sorting, view, price and duration come back unchanged. A second test should cover the empty includedAnalyses fallback and the null-email author.